RemindEvent maps its JSON keys through an annotation whose name gives no clue to its purpose. Its hashCode leans on helper methods from an analytics SDK package (com.umeng.commonsdk) whose names say nothing either. Anyone reading the class cannot tell how it is serialized or hashed, and the model is tied to an SDK it has no real reason to need. The class should use Gson's standard field-naming annotation and compute its hash without that SDK. The JSON keys, including "pid" for projectId, and every hash value must stay exactly as they are now.

Today every field in RemindEvent carries `@b_2("…")`, imported from `b4`. That name is unclear, but the values line up with the JSON keys. The one that matters is `projectId`, which is stored under "pid", and the comment on it relies on that. `hashCode` is one deep nest of `a_2.d` and `a_2.e` calls from `com.umeng.commonsdk`, mixed with `g_2.c` and `g_2.d` from `B0`. Reading it, `a_2.d(long, acc, 31)` probably means `(acc + Long.hashCode(value)) * 31`, and `a_2.e(String, acc, 31)` probably means `(acc + s.hashCode()) * 31`. The innermost `a_2.e(description, title.hashCode() * 31, 31)` only gives the order the comment describes (fields in constructor order, factor 31) if it reads that way.

The models next to this one are moving the same way: AlarmShadowEntity, AlarmClockEntity, NoteEntity and MelnoBexShadowEntity all switch to Gson's `SerializedName`. Where they used the umeng helpers, they now spell out `Long.hashCode` arithmetic. I'll do the same here so the package reads the same throughout. For the annotation I keep each key string exactly as it is. That includes "pid" on `projectId` and "melnoBexId". Gson honours `SerializedName` by default, but I still need to check that the Gson instance that reads and writes these events does not depend on some custom naming strategy tied to the old annotation.

For the hash, I'll write each `a_2.d` and `a_2.e` step out by hand and keep the same order. The result reads title, description, dtStart, dtEnd, then minutes and color through `g_2.c`, then eventKey, remindTime, then addRemind and isFullDay through `g_2.d`. After those come workDetailId, workTypeId, melnoBexId, alarmClockId, baseTimeType through `g_2.c`, date, projectId and workTime. Remark goes last and adds 0 when null. I'm leaving the `g_2` calls alone. They take ints and booleans, do not come from the analytics SDK, and rewriting them adds risk for no gain in this step. I considered a routine like `Objects.hash`, but it changes the values. These events may be stored in hashed collections, or compared against hashes kept elsewhere, so the number must not move.

Edge cases: `remark` is the only field with a null guard. `title`, `description`, `eventKey` and `workTime` are dereferenced directly, as before, so behaviour for a null in those stays the same. I'm not adding guards, because that would change the contract with `equals`. The parenthesisation is where this can go wrong. One misplaced `* 31` shifts every value quietly and still compiles, so I'll count each factor against the old nest.

After this, nothing in RemindEvent uses `b4.b_2` or `com.umeng.commonsdk.a_2`, so both imports go. The `B0.g_2` and `I5.j_2` imports stay. Other files still probably use `b_2` and `a_2`. Removing the dependency itself is a separate step once all callers are gone, and that needs a project-wide search.

A test should build a RemindEvent with known values, including a null and a non-null remark. It should check that `hashCode` matches a value computed the old way, and that two equal events hash the same. It should serialize with Gson and check that the keys are "pid", "melnoBexId" and the other original names, not the Java field names. It should then deserialize and get back an equal object. Finally, a Parcel round trip confirms the CREATOR is unaffected.